Done-callbacks across the codebase are written against a local interface, `Callback5`, whose name says nothing about its purpose. It sits beside the jdeferred library's own done-callback type, which promises are passed through `then(...)`. Readers have to look up `Callback5` to learn what it is, and code that uses the library's type mixes awkwardly with code that uses the local one. Every done-callback, in Java and in Kotlin, should be declared against the jdeferred library type, so there is one obvious callback type. Behaviour must stay exactly as it is.

In SettingMineInfoActivity, three places call `loadSuperiorsText(this.mSuperiorVids).then(...)`: when the header is first filled, in `goEditSuperior`, and in the later refresh path. Each passes an anonymous `Callback5<SpannableString>` that overrides `onDone(SpannableString result)`. The file already imports `org.jdeferred.Promise`, so the promise side is jdeferred. The callback side goes through `unnamed.Callback5`, an interface with an unclear name whose single `onDone` method probably matches jdeferred's `DoneCallback`. This indirection is why the code is hard to follow.

I plan to replace `Callback5` with `org.jdeferred.DoneCallback` everywhere and not rename `Callback5` to something more readable. A rename would still leave a parallel type that copies what the library already gives us. Using the library interface directly means `then` receives exactly the type it expects. In this activity the change is small: swap the import and change the three anonymous class declarations. The `onDone` bodies and their `@Override` stay as they are. Other places need the same treatment: `UserInfoDoneCallback`, `ShowSendDialogCallback`, the anonymous callback in `SessionAccount`, and the meeting-related Kotlin callbacks such as `CanBookCallback`, `DocCodeCallback` and `VidToUserCallback`. I still need to check whether any code refers to `Callback5` by type, for example in fields or method parameters. I also need to check whether `Callback5` can be deleted once nothing uses it.

Overload resolution is the edge case. If `Promise.then` has overloads that take both kinds of callback, the choice could change. The Kotlin nullability of `onDone`'s parameter must also still match the Java interface. A test should confirm that the superior text still reaches the header and the edit intent after the promise resolves, which is a compile-and-behaviour check more than new logic.